The transaction-log screens store their rows in a field called spaceUserVoList. The screens include the traffic-fee one, points, balance, union and the gift list. The name comes from an unrelated user list and says nothing about what the field holds, which is balance or gift log entries. That makes the paging code misleading to read and easy to mix up across screens. The field should be renamed to something that matches its contents on each of these screens. Runtime behaviour must not change: same paging, same empty view, same adapter updates.

In this activity the BalanceLogVo rows sit in a field named spaceUserVoList. That field is passed to the BalanceLogAdapter at creation. On each response the code does one of four things. For page 0 it clears the field and then points it at the server's list. For later pages it appends. For a null list on page 0 it clears the field. It then toggles emptyI by size and calls uodateAdapter with the field. The name is plainly a leftover and tells a reader nothing. I'm renaming it to logs, and where the item type is MarkGitfsVo, to gifts. This is a pure rename, and I'm doing it the same way in the sibling activities so they stay consistent.

I'm keeping the logic exactly as it is, even though it invites tidying. Page 0 clears a list and then reassigns the field, which is what forces the trailing uodateAdapter call. Changing that would be a behaviour change and belongs in its own piece of work. The same goes for the misspelled uodateAdapter. That method lives in the adapter, so renaming it would spread the edit further than I intend. In MyBalanceActivity the method parameter already shadows the field and is qualified with this. When I rename both to logs, I have to keep every this. prefix exactly where it was, or the assignment silently becomes a self-assignment.

There is nothing new to test. The existing paging checks still apply. Page 0 should replace the rows. Later pages should append. A null first page should show the empty view. I'll also search the project for any other remaining spaceUserVoList references that belong to these screens.